Several picker adapters and the text sticker screen size their square tiles and swatches from a field called screenwidth, but that field is filled from the display's height in pixels. The effects, font style, sticker, overlay and colour adapters all do this, and the sticker adapter misspells the field as screemwidth. Comments have to keep explaining that "width" really holds the height, which misleads anyone reading or adjusting tile sizes. The field names should say what they hold, so the code reads correctly without warning comments. Tile sizes and behaviour must stay exactly as they are.

In the effects adapter the constructor reads metrics.heightPixels into an int named screenwidth. The view holder sets the layout and img_bg params to screenwidth / 8 on both sides. onBindViewHolder scales each thumbnail to that same size. The comment above the assignment warns that the field holds the height and also gives the 1920 / 8 = 240 px tile example. The other adapters follow the same pattern with different divisors: the font styles use 7, the colours use 9, and stickers and overlays use 8. The sticker adapter's field is spelled screemwidth. NB_Text_Sticker sizes its two swatches from a screenwidth that is also taken from heightPixels.

I considered switching the source to widthPixels so the name would be true. That would change every tile size, and in portrait it would shrink them noticeably. So I'll rename instead. I'll rename the field to screenheight everywhere it appears and leave heightPixels and every divisor as they are. The values are unchanged, so only the names move.

The renamed field lets me trim the comments. I'll keep the useful part, such as the eighth-of-height example with 1920 / 8 = 240 px, and drop the "holds the screen height" warning. In the colour adapter that comment carries nothing else, so it goes entirely. In NB_Text_Sticker the swatch comment names the field, so it must say screenheight.

Every use must be renamed in the same pass or the code won't compile: the constructors, the view holders, the scaled-bitmap call in bind, and the sticker's new LayoutParams. It's probably worth searching the project for any remaining screenwidth or screemwidth. A test, if any, should confirm that tile dimensions still equal heightPixels divided by each adapter's divisor, for example 240 px on a 1920 px tall display for the divide-by-8 tiles.